Our screen movers no longer fit the shared mover base class. It now expects each mover to supply its destination screen through an overridable function, but the movers still declare it as a property, so they do not build. The product detail mover also calls older helper forms. It must still pick the web screen or the native screen based on the flags at the moment it launches.

Right now ProductDetailMover overrides a `targetClass` property. Its getter checks `mainProperty.isProductDetailWebView || isOnWebProductDetail` on every read, so `move()` sees the current flag. BaseMover now declares `getTargetActivity()`, which falls back to `getTargetClass()`, which falls back to `javaClass`. A Kotlin property named `targetClass` would clash with that function on the JVM. So I am turning the property into `override fun getTargetClass()`. I am not keeping the property and bridging it in the base, because of that clash. The function body is still evaluated on each call, so the per-launch choice holds. The existing `targetClass` read passed into the intent builder probably still resolves to `getTargetClass()` because LandingHandler is likely a Java interface; I need to confirm that.

The same rewrite applies to every other mover, including subclasses like BackBlockedProductDetailPostWebMover. In `moveNativeProductDetail`, `tryOrNull(this)` becomes the receiverless `tryOrNull { }`. `makeIntentWithObject` becomes `createIntentWithParcelables`. I have to check that this keeps string extras in the first map and Parcelable extras in the second. Tests should pin down three things. First, the target flips to CommonWebViewActivity when the flag changes after construction. Second, the "SCH" check still gives "Y" for "SCH01" and "N" for exactly "SCH". Third, the extras land in the right maps.